The dashed border stroke for TentGroup is built with bare integer literals for its cap and join styles, so anyone reading it has to lean on the nearby comment to learn that they mean round caps and round joins. I want the stroke to state its cap and join styles by name, with the rendered border looking exactly as it does now.

In the TentGroup constructor, the TerritoryRenderer gets a BasicStroke built as width 1.0f, cap 1, join 1, miter limit 1.0f, dash array {6.0f, 3.0f}, phase 0.0f. The comment above it has to explain that the two 1s are BasicStroke.CAP_ROUND and JOIN_ROUND. That makes the comment the only place the meaning lives. Because the cap and join come right after each other and are both ints, nothing catches it if someone swaps them or types the wrong number.

I'll pass BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND in place of the literals. The comment says those constants equal 1, so the stroke should be identical. That means no change in behaviour, and the rest of the renderer chain and the renderer3D call stay as they are. Once the names are in the code, the comment's note about the arguments being 1 is partly redundant. Its explanation of the miter limit and the dash pattern still helps, so I'm keeping it. A useful test would build this stroke and check getEndCap, getLineJoin and getDashArray against the expected values.